Our analytics calls go through a Flurry class with an unclear name, com.flurry.a.a_2, and single-letter methods a and b. The intent of each call cannot be read from the code. Every activity and view that reports sessions or events should use Flurry's public, named API instead, so the tracking can be understood and maintained.

In AddItemIntoFolderActivity, a_2.a(this) runs in onCreate and onStart, and a_2.b(this) runs in onStop and onDestroy. From the other callers, the overloads split into roles. a(Context) starts a session, b(Context) ends one, and a(String) or a(String, Map) logs an event. So each call maps directly to FlurryAgent.onStartSession, onEndSession or logEvent, with the same arguments. I use that mapping instead of writing a local wrapper class, because the library already exposes named methods.

I keep every call site where it is, so this stays a rename with no lifecycle change. Whether this activity really needs the extra start in onCreate and the extra end in onDestroy still needs a look, but that is a separate question.

The same replacement is needed in every other activity, listener, comparator and widget that references com.flurry.a. I also need to confirm the project depends on a Flurry library that provides FlurryAgent. A check should confirm the project builds with no com.flurry.a references left. It should also confirm that each lifecycle method calls the matching agent method, and that event names and parameter maps pass through unchanged.